The scan-to-pay screen shows an offers banner, but nothing checks that it behaves. The banner should say how many offers the user has. Tapping it should list those offers by name. Picking one should apply it to the check, and the banner should then read "Offer applied. Change". If a chosen offer can't be applied, for example because it was redeemed elsewhere in the meantime, the user should see an alert and the check should keep the offer it already had. The dialog should also let the user remove the applied offer. This matters because offers change the amount the customer pays.

The scan-to-pay tests cover the tip. `tipOfTheCheck()` looks up the user's row in the `scanToPayChecks` state by `userId` "user-ann" and reads `tipAmount`. Nothing touches the offers banner: not `offer_text_view`, not the `offer_layout` that opens the chooser, and not whatever field the check uses to record an applied offer. I want a single end-to-end test that walks through the whole banner flow against the fake backend. Offer handling is easy to break without noticing. The banner could show a stale count, or a failed apply could quietly drop the offer that was already on the check.

I'll write the test as a story. A signed-in user opens the screen, and I wait for the banner to read "2 offers available". That count comes from the fixtures. I tap the layout and take the dialog from `ShadowDialog.getLatestDialog()`, cast to the appcompat `AlertDialog`, since the screen probably builds it that way. Then I check the adapter items by position: "Free cookie" first and "500 points: free lunch" second. That pins down how the labels are formatted, including the points prefix. I click position 0 and wait for "Offer applied. Change". On the backend, the check's `appliedOfferId` should now be "offer-1".

The failure case matters most. Before picking the second offer, I reach into the backend state and set `offer-2`'s status to REDEEMED. `find` can be assigned straight to an `ObjectNode`, so the cast only makes the mutation explicit. This is how a redemption made elsewhere while the dialog was open gets simulated. Selecting item 1 should then show the alert "This offer can't be applied to the check", read through `BackendRule.alertMessage`. The banner must still say "Offer applied. Change" and the check must still carry "offer-1". The previous offer must not be cleared when the new one is refused. I dismiss the alert with `BackendRule.tapAlertButton(screen, "OK")` so it doesn't linger into the next step.

For removal, the dialog probably has a neutral button. I click `BUTTON_NEUTRAL` and wait for the banner to go back to "2 offers available". The count still says 2 even though offer-2 is now redeemed, which suggests the banner count comes from the check's offer list and not from status filtering. That is worth asserting as it is. On the backend, `appliedOfferId` should be a missing node, not an empty string. That distinguishes removing the field from blanking it.

Since this test and the tip test both read the check, I'll pull the lookup into a private `check()` helper that returns the JsonNode. `tipOfTheCheck()` then just reads `tipAmount` from it. The new imports are `DialogInterface`, appcompat `AlertDialog`, `ObjectNode` and `ShadowDialog`. The return type of the helper is written fully qualified so that no extra import is needed.

Other things need a look before this passes. The fixtures need two offers with those exact labels and ids. The fake backend has to refuse applying a redeemed offer while keeping the existing one. The screen has to show that refusal in an alert the rule can read. I'll check the screen code and the backend state for each of these. Every wait goes through `waitUntil` because the calls are asynchronous.